The font class keeps its combining-mark glyphs in fields whose names do not match what they hold. The field called `defaultGlyph` actually holds the acute accent (code 180). The field called `glyphAcute` holds the diaeresis (code 168). The comments beside them say nothing useful. Anyone reading `drawString` or `measureWidth` is misled into thinking there is a fallback glyph, or that ¨ draws an acute. I want each mark stored under a name that says which mark it is, with rendering and measurement left exactly as they are now. I also want the loader and advance code trimmed of pointless temporaries.

After loading, the constructor takes five entries from `glyphIndex` and stores them: code 180 goes into `defaultGlyph`, 168 into `glyphAcute`, and 96, 94 and 126 into the grave, caret and tilde fields. In `drawString`, the case for '\u00a8' picks `glyphAcute`, and the case for '\u00b4' picks `defaultGlyph`. So the pixels are right, because ¨ draws glyph 168 and ´ draws glyph 180, but the names are wrong. `defaultGlyph` reads like a substitute for missing characters, and it is nothing of the kind. `measureWidth` compares against all five fields to give the marks zero width, so the wrong names show up there too.

The fix is a rename that moves each name onto the code it really holds. Index 180 goes into `glyphAcute`. Index 168 goes into a new field for the diaeresis. `defaultGlyph` disappears, since nothing is a default. I could instead swap the two index assignments and keep the old field names. That would make the names true, but both switch cases in `drawString` would then have to flip as well, and the misleading `defaultGlyph` name would survive. Renaming keeps every index and every draw path pointing at the same glyph it does today. I'll drop the "hardcoded value to index a character in the tuple" comments too. Once the field names carry the meaning, those comments add nothing.

While I'm in here, I'll fold the one-use locals into their expressions. That covers `countByte` in the glyph count, `codeByte` in the per-glyph loop, and `advance` in `glyphAdvance`. The important part is keeping the `& 255` masks, so codes and counts stay unsigned exactly as they are now. Reads still happen in the same order from the stream, so the file format is untouched.

These fields are public, so renaming one and removing `defaultGlyph` can break any other class that reads them. I need to search the project for `defaultGlyph` and `glyphAcute`. Any reader of the old `glyphAcute` probably meant the diaeresis and should move to the new field. The `measureWidth` condition still checks the same five glyph offsets, only under their new names, so widths stay the same.

A test should pin down that nothing visible changes. `measureWidth` should return the same values for strings containing ´, ¨, `, ^ and ~, with each mark still adding no width. `drawString` should place the acute glyph (index 180) for '\u00b4' and the diaeresis glyph (index 168) for '\u00a8'. `glyphAdvance` should return the same byte at offset 5 for a range of characters, including ones above 255 that wrap onto Latin-1 codes.